Tests that run in the same JVM interfere with each other. Screens opened by earlier tests stay on the app's activity stack, so a later screen that finishes "the current activity" can close the wrong one. Each test run should start with a clean activity stack.

The AppRun constructor already resets EventBus's defaultInstance through ReflectionHelpers, so screens from earlier tests stop receiving events. The app also keeps its own activity stack in RxActivityTool, and nothing clears it between tests. Because finishActivity() takes the last activity added, a leftover activity from a previous test can be the one that gets finished. The screen under test then stays open or behaves oddly. The fix is to clear RxActivityTool.getActivityStack() next to the EventBus reset, before the server starts, and to extend the existing comment so both resets read as one reason. I could try to finish every stale activity, but the earlier test's Robolectric activities are already gone, so emptying the collection is enough.

The combined seller test in OrderJobsTest probably relied on this stack state. Splitting it into two tests and dropping the extra wait for "确认收货" after the wrong-password toast should hold only if each test starts clean. A test should confirm that the second test passes on its own and also when run after the first.